The download manager screen no longer builds. The logging, screen-tracking and base-activity classes it relies on now come from different packages. The view IDs in its data-binding layout were also renamed: the check-all box, the "no files" placeholder text and the bottom action button. The screen should compile against the current app modules and behave as before. When no files are downloaded, the placeholder appears and the button and check-all box are disabled. Otherwise they are enabled, and the check-all box stays in sync with item selection. This keeps download management usable.

Today the activity imports Logger and ScreenTracker from an analytics package and BaseActivity from a base package. It reaches its views through the binding fields checkAll, tvNone and btnDelete. When the file list is empty, the code shows tvNone, makes btnDelete non-clickable with the c_dddddd background, and disables checkAll. A non-empty list reverses all three and uses c_4e2af4. Selecting a single item sets listDownload[position].selected and then resyncs checkAll from checkAllSelect(). Clicking checkAll calls selectAll with the box's state and notifies the adapter across the whole range. None of those names resolve any more, so the fix is about wiring, not behaviour.

For the three moved classes, I plan to import app.repository.Logger2, app.repository.AppUrlTracker and app.base2.BaseActivity2 under the old names using Kotlin import aliases. I could also rename every call site to the new class names. Aliasing keeps ScreenTracker.sendScreenEvent("다운로드 관리"), the BaseActivity() supertype and any Logger calls untouched, so the change stays small and focused. I still need to check that AppUrlTracker really offers sendScreenEvent with a String argument. I also need to check that Logger2 has whatever methods this file calls and that BaseActivity2 has a no-arg constructor. Alias imports only rename; they don't adapt signatures.

The binding fields map as follows: checkAll becomes selectCheckBox, tvNone becomes statusText, and btnDelete becomes downloadButton. The name downloadButton is a little unclear for what acts as the delete control here. I'll keep the existing click behaviour and colours and just follow the layout's IDs. Assigning binding.manager = this no longer resolves either. The generated binding probably exposes only a setter for the manager variable, so I'll call binding.setManager(this) explicitly. I should check the layout's variable type still accepts this activity. The rest of onCreate stays the same: setContentView, the lifecycleOwner assignment, and taking the recycler view from the binding.

A test should cover both branches of the empty check. With zero files, statusText should be visible, downloadButton not clickable, and selectCheckBox disabled. With files present, statusText should be gone and both controls enabled. It should also check that selecting every item one by one ends with selectCheckBox checked. Finally, tapping selectCheckBox should flip every item's selected flag and refresh the adapter rows.